In the profiler settings pane, the "auto-select reference compound" and "auto-select custom compound" check boxes are set from stored preferences only when the pane is first built. When the pane's values are reloaded from preferences afterwards, for example after cancelling edits or restoring defaults, these boxes can keep stale state. Reloading should probably also stop the fit-constraint radio buttons from reacting as if the user had changed them. The pane should always show the saved preferences.

Right now `refCompoundCheckBox` and `customCompoundCheckBox` get their selection once, near the end of the constructor, from `profiler.cspanel.autoselect.reference` and `profiler.cspanel.autoselect.custom`. The other controls, such as `documentDirPicker` and the unconstrained fit radios, are filled in a separate block of code that reads `Preferences`. That block is probably the routine that runs whenever values are reloaded, so the two check boxes are left out of every later reload. I'll move both calls into that block next to the other preference reads and drop them from the constructor. I need to confirm that the constructor still reaches that routine, so the first display stays correct.

Separately, the handler-detach method clears `refCompoundCheckBox`, `customCompoundCheckBox` and `zoomRangeSlider` but leaves `unconstrainedRadio` and `useRadio` attached. If that method runs before the radios are set from `profiler.conclinearfit.unconstrained`, their handlers probably fire during the reload and may mark the pane dirty. I'll null those two as well. I still need to check that the matching re-attach code restores handlers on both radios. A test should change the auto-select preferences, trigger a reload, and assert the check boxes match. It should also confirm a plain reload does not register a user change.